Reminders cannot be pinned to the top of the list or marked as deleted, and the reminder model still calls date helpers under names that no longer match the shared date utilities. Reminders need to carry a pinned state and a deleted state that the list screens can set and read. Their day count, interval and stored time text must keep being worked out the same way, so existing countdowns stay correct.

Today `Reminder` gets its day count from `ThemeColors.parseDays` on the time text. `setTimeText` sets `intervalMillis` through `DateUtils.toMillis(ThemeColors.parseTime(...))`. The days-based constructor builds its text with `DateUtils.formatAfterDays`. The date helpers now live in `ThemeColors` and `DateUtils` with clearer names, so I switch to `ThemeColors.daysUntil` and `ThemeColors.parseToCalendar`, plus `DateUtils.millisFromNow` and `DateUtils.plusDays`, instead of keeping aliases for the old names. `millisFromNow` goes negative once the time has passed, so a past reminder's interval from `setTimeText` is probably negative. `setTimeText` still leaves `days` alone. `plusDays` moves the calendar it is given, but here that calendar is a fresh `Calendar.getInstance()`, so nothing shared changes. I keep the `1000L` literal so 30 days does not overflow int.

For pinning and deletion I add two public booleans and a small setter for the pinned state, matching the existing public-field style. The callers that set these flags still need a look.

A test should pin down that the days constructor gives text in "yyyy-MM-dd HH:mm:ss" that many days ahead, and `days*24*60*60*1000L` as the interval. It should check that `setTimeText` gives a positive interval for a future time and a negative one for a past time, and that both new flags start false and the setter changes the pinned one.